When the group-buy (拼团) details screen reloads its data, it can show leftovers from the earlier load: the spell button may stay hidden, an old product or SKU dialog may be reused, and several countdown timers can run at once and overwrite each other. Each reload should start from a clean state.

bindData in SpellDetailsUI runs each time data arrives. It makes contentView visible and sets the text of btnSpell from data.isParticipation, but it never makes btnSpell itself visible again. Elsewhere the button is probably hidden in some states, for example when the countdown ends. The commodity and skuDialog fields also survive from the last load, so a later tap could open a dialog built for stale data. timeStart assigns a new CountDownTimer to timer without stopping the old one. After a refresh the old timer keeps ticking and writes its time into the same views.

The fix is to reset at the point of reuse. At the start of bindData I make btnSpell visible and set commodity and skuDialog to null, so they rebuild lazily from fresh data. In timeStart I call timer?.cancel() before creating the new timer. Cancelling there covers every caller, not just bindData. A test should refresh the screen twice and check that only one countdown updates the label, that the button is visible, and that the SKU dialog reflects the new data.